Throughout the results and category screens, view visibility is set with bare integers: 0, 8 and, in one spot, 4. The meaning of those numbers is given only by comments such as "0 is View.VISIBLE and 8 is View.GONE". Anyone reading or editing these listeners has to know or look up the Android constants, and a wrong digit slips past review easily. The visibility calls should name their states directly, without any change in behaviour, so the code explains itself and the explanatory comments stop carrying that load.

In ResultsClickListener the click handler sets search mode 0. It then shows the results container, arrow image and results toolbar and hides the search indicator. All of this goes through setVisibility with the literals 0 and 8. The two branches after that do the same thing. If the adapter already has items, the header and list are shown and the no-results and empty views are hidden. Otherwise the header and emptyView are shown and the list, no-results and empty views are hidden. There is only a comment above the block to say which number means what.

Nothing is functionally wrong. The problem is readability and the chance of error. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Putting the named constants in place of the numbers keeps the values passed to setVisibility exactly the same, so behaviour cannot shift. I could also add a small helper for show and hide, but that adds indirection and would not fit the INVISIBLE case in the category spinner. The plain constants are the smallest and clearest step. The class already implements View.OnClickListener, so View is usable here. I still need to check whether it comes from an import or a qualified reference before I rely on the short name. I'll keep the existing comment for now. It becomes redundant, but removing it is separate cleanup.

The same pattern shows up in other listeners: the category spinner, layout choice dialog, the three load-more scroll listeners, the load-more runnable and the age field listener. Each of those files needs the same substitution. Where View is not yet imported, I'll add android.view.View. In the category spinner the arrow is set to 4, which has to become View.INVISIBLE and not GONE. That one deserves care, because mixing it up would collapse the layout instead of just hiding the arrow. Other files probably contain more literal visibility calls, so I'll search the project for setVisibility( followed by a digit.

A test can't observe this change by itself, since the integers are identical. A useful check is a UI or Robolectric test on the results click. It should assert that, with a non-empty adapter, the list and header end up visible while the no-results and empty views are gone. With an empty adapter, the list is gone and emptyView is visible. Compiling alone confirms every touched file resolves View.